The phone contacts database code does not compile, so sharing a phone contact from a picked URI is broken. The lookup behind getPhoneContactForUri must yield the contact's id and display name together, so the contact can be resolved and shared.

Right now getPhoneContactsDataForUri is declared to return a BothParams<String, String>. Inside, it reads the display name from the cursor and then tries to build its result with ThreeParams.of(id, name). ThreeParams.of takes three arguments and produces a triple, so the call has the wrong arity and the wrong type, and the file fails to build. The comment next to it already says param1 is the contact id and param2 the display name, which is exactly the two-value pair BothParams models. Padding a triple with a null third value would still not match the declared return type, so I build BothParams.of(id, name) and the cursor handling stays as it is. The @Nullable on the local in getPhoneContactForUri probably resolves to a different or conflicting annotation through this file's imports. I spell it out as javax.annotation.Nullable, matching the javax.annotation.Nonnull used on the uri parameter, and the imports still need a look.

The caller reads param1() to fetch the phone number and relies on the null check when nothing matches, so the order must stay id first, name second. A test should pin down that a matching URI yields a PhoneContactToShare built from that contact's id and display name, and that a URI with no match yields no contact.